Rendering a keyframe layer at a given frame time shows the scene in the wrong pose. Once a node has computed its global transform and meshes, later animation frames reuse them. Each frame (in ms) should render its own pose, and a layer without a frame time should render the starting pose.

In SceneGraphNode, getCumulativeTransform computes cumulativeTransform once and caches it, and the comment already admits it is not recomputed when an animated local transform changes. meshesInGlobalCoords and meshesInCameraCoords are cached the same way, and only the split path drops them. So setting a new animation frame on the SceneGraph moves the local transforms while the old global pose keeps being drawn. I add a public clearCachedPose that nulls the transform and global meshes and clears the camera-coordinate cache. SceneGraph's visitor calls it on every node before it checks for an animatable transform. A static child under an animated parent also inherits a stale cumulative transform, so it must be cleared too. Reparenting stays uncached-aware, and the comment should say that.

RenderControl then has to set the pose explicitly. When the ID's frame time is zero or more, it calls setAnimationFrame with the time in seconds. Otherwise it calls setAnimationFraction(0). This setting is probably needed because the scene is reused across calls. The test should render at 1000 ms and then the plain layer after it. The box should have moved in the first render and be back at its start in the second.